The photo screen misbehaves in two edge cases. When the system cancels the permission request, for example because the dialog was interrupted, the result arrives with no permissions and no grant results. That should be quietly ignored, with no toast and no screen opened. When the library picker returns a URI the media store has no row for, the screen should refuse the pick with the usual "photo loading failed" message rather than crash or move on.

The photo screen's permission callback probably reads the first grant result directly. A cancelled request hands it empty arrays, so that read can fail or take the wrong branch. Cancelling is not a denial, so I don't want the denial toast either. The right behaviour is to return early when the results are empty: no toast, nothing started. The picker path already handles an existing file that is not an image by showing the PhotoLoadingFailed toast and not opening the next screen. A URI with no row in the media store probably slips past, because the lookup that resolves it to a path likely assumes the cursor has a row. I'd rather the missing row fall into the same failure path than add a separate message. From the user's side it is the same thing: the photo can't be loaded.

For tests in PhotoTest, the first one taps Camera, takes the last permission request and drains the system permission screen. It then calls onRequestPermissionsResult with that request code and empty arrays, and checks that there is no toast and no started activity. The second grants READ_MEDIA_IMAGES, taps Library, and feeds back Photos.mediaUri(null). It expects no next screen and the PhotoLoadingFailed toast. I still need to check that the helper produces a URI with no backing row when given null.